Opening the detail page for an issue that has no pictures crashes or fails to load. Text-only topics should open normally, with the title and content shown. Separately, when the list under an issue comes back empty, the empty view appears but stale entries stay on screen. The list should be cleared too.

Right now the bind code calls mBind.ivTop.load on item.topicAttachmentVos[0].fileUrl without checking anything. A topic created with an empty attachment list therefore throws an index error and never gets to fill tvContent or the rest of the page. Adding a size check around it would work, but firstOrNull()?.let expresses "load the first picture if there is one" more directly. When there is no picture, ivTop just keeps its default, which seems fine for a text-only topic. In the delayed list callback, an empty result only toggles vEmpty, so initRecList never runs and the adapter keeps the old models. I'll call initRecList with the empty list in that branch as well, so the list matches what the server returned.

The article detail page probably has the same attachment indexing and still needs a look. The test should insert text-only topics of type "2" and type "1", open questionDetailFragment and articleDetailFragment with each id, and wait for tvTitle to show the topic's title.